The new home screen greets the teacher, but it gives no way to reach attendance-taking. A teacher who signs in has to be able to open today's attendance for their grade from home. Without that, the attendance screen cannot be reached from the main flow.

Right now NewHomeActivity's onCreate only looks up the current user through UserPreferenceManager and fills welcomeText with the first and last name. The layout apparently has an attendanceButton, but nothing handles it. AttendanceActivity reads Constants.INTENT_DATE and falls back to today's date when the extra is missing. That means the home screen can start it with a plain Intent and pass no date. I'll set a click listener on the button in onCreate that calls startActivity for AttendanceActivity. I'm looking it up as a generic View so the code doesn't care which widget type the layout uses.

Passing an explicit date isn't needed here, because the activity already defaults to today. AttendanceActivity also has to be registered in the manifest. The Robolectric test should sign in as a teacher, press the home button, and check that the started intent targets AttendanceActivity. It should then confirm that the grid for today's grade loads.